In CollectSource, the internal SafeCollector is imported under the unclear alias Q_2, so the fallback branch of the collect path is hard to read and hard to search for. The code should refer to the collector by its real name, and behaviour must not change.

In the else branch of CollectSource, a holder is built from the downstream collector and the current coroutineContext. The comment says it runs the block with a collector bound to that context and releases it afterwards. The class behind it is kotlinx.coroutines.flow.internal.SafeCollector, but the file imports it under the alias Q_2. That name hides what the holder is, and a search for SafeCollector finds only the import line, never this use. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is what lets the internal class be used here, and it stays as it is.

I'll drop the alias and import SafeCollector under its own name, then call the constructor directly with the same two arguments. That is a rename only: argument order and the unchecked cast that follows stay exactly as they are. I'd like to keep an alias to mark the class as internal, but that would still hide the name; the suppression annotation already makes the internal use plain. I should check that nothing else in this file is called SafeCollector, or the import would clash. Since behaviour doesn't change, the existing tests for the fallback path should pass unchanged. If one is missing, it should check that emissions reach the downstream collector in the caller's context.